Avatar live rooms have no co-host seats. Opening one behaves like any other room. Nobody is placed in a seat, and tapping a seat can't open the user's own card, a co-host's card, or the gift list for that co-host. The room also has no record of who is seated, so the gift panel can't offer co-hosts as receivers. Nothing tells the room when the avatar scene has finished loading.

Avatar rooms should get their seat row when the room info arrives. Seat taps should open the right card or gift list. The room's views should update once the scene has loaded.

Today `LiveRoomBase` keeps `lianMaiManager` as a `ConferenceLianMaiManager`. That manager held the seats as a uid-keyed map in which seat 0 is the current user, and `maxIndex` was derived from the highest stored index. `setCurrentUserRoomInfo` stores the room info, passes it to `RoomInfoManager.enterRoom`, and walks the existing holders. It never asks whether the room is an avatar room, so no seat holder is ever created for one.

The avatar room's seats belong in `LiveAvatarHolder`. That holder builds on the new abstract `LianMaiManager`, which keeps a fixed row of `getMaxLianMaiCount()` seats with seat 0 as the author, follows the seat broadcasts, and caches stream states that arrive before a seat exists. Because of that, the field's type changes to `unnamed.LianMaiManager`. The seat-keeping code in `ConferenceLianMaiManager` goes away, which leaves one seat model instead of two.

The holder needs a co-host side to call back into, described by `LianMaiController`. I'll have the room implement that interface itself rather than add another object, since the room already owns everything those callbacks need. `showSelfCard` and `showControlPanel` route to `showUserCard`. `showGiftList` copies the seat's uid, index, name and avatar into a `LiveMultiModel` and hands it to `liveHolder.showGiftForMulti`. Alongside these, the room gets a lazily built `ConferenceLiveReportManager` and `requestJoinSeat`, which calls `inviteConference` on the engine when `liveManager` is a `BaseLiveManager` with a non-null engine. It also gets `getConferenceSession`, which returns the stream SDK, and a `lianMaiUsers` list so the gift panel can offer the seated co-hosts as receivers.

`addAvatarHolder` runs from `setCurrentUserRoomInfo` only when `roomInfo` is non-null and `isAvatarLiveRoom()` is true. I place it before the holder loop, so the new holder probably receives the room info in that same pass; the loop body still needs a check. The method returns early if `lianMaiManager` is already set, which keeps a repeated room-info update from creating a second holder. It also returns early if `holders` or `rootView` is null. The holder's sub-holders read `RoomInfoManager.roomConfig`, so when `roomConfig` is null I create it, point it back at this room, and register it there.

Other guards cover the remaining null cases. `showGiftList` does nothing when `liveHolder` is null, and `setLianMaiUsers(null)` stores an empty list. `notifyAvatarLoaded` sets `avatarLoaded` and calls `updateVisibility`, so views can wait on the scene.

The riskiest part is the rest of the project. Every use of `lianMaiManager` that relied on the old type needs a look, especially in the conference helpers: `myLianMaiModel`, `cloneList`, `getModelByUid`, `getUserIndexById`, `onUserJoin` and `maxIndex`. Two meanings shift. Seat 0 is now the author rather than the current user, and `maxIndex` is now the configured seat count minus one rather than the highest occupied index. `cloneList` now returns the same models instead of copies.

Tests should check several things:
- Avatar room info creates exactly one holder, sets `lianMaiManager`, and registers a `roomConfig` with `RoomInfoManager`.
- Delivering the same room info twice does not add a second holder.
- Non-avatar rooms leave `lianMaiManager` null.
- `showGiftList` passes the seat's uid, index, name and avatar through unchanged.
- `notifyAvatarLoaded` sets `avatarLoaded`.
- `setLianMaiUsers(null)` yields an empty list.